When a player signs out of the live SDK and signs in again within the same session, the live SDK is initialized a second time. After that, leaving the game and coming back resumes an open live room more than once. The room should stop and resume exactly once however many times the SDK has been initialized. Repeated resumes can duplicate work in the live studio.

In SdkEmbeddedSuper the initialize path builds lifecycleCallbacks only when the field is still null, and then always calls app.registerActivityLifecycleCallbacks with it. On a second initialize, after signOut and a fresh LiveManager start, the same callbacks object goes to the Application again. The Application probably holds it twice, so each activity transition reaches it twice, and the room resumes twice. I want to keep reusing the single callbacks instance rather than rebuild it each time, since a new instance would still leave the first one registered. So the plan is to unregister lifecycleCallbacks just before registering it. On the first initialize nothing is registered yet, and unregistering an object that isn't in the list should be harmless, though I still want to confirm the Application tolerates it. Another option is to unregister on sign-out or release. That would put the fix in a second place and depend on every teardown path running.

The test in LiveLauncherTest opens the home screen and calls WMLiveSdk.signOut. It then starts LiveManager from the menu and waits until the server has seen two api/sdk/init calls, so I know the re-initialize really happened. Next it opens the first room from liveList and drives the game activity through pause, stop, restart, start and resume with ShadowInstrumentation. Finally it asserts that the "LiveStudio" log tag has exactly one "Resume live studio" entry. This pins down the once-only behaviour.